Several test classes each carry their own copy of the same helpers. One posts a form to the stub server's api.php and parses the JSON answer. One registers a fresh user and saves its uid the way the app's login does. One reads a TextView's text from an activity. The copies have drifted apart in small ways: how the server address is built, how error responses are read, what happens when a view is missing. The tests should share one version of each helper, so that server calls and login behave the same in every test and a fix only has to be made once.

Today this screen-share test base defines its own static api(m, kv...). It builds a URL from server.port(), URL-encodes the key/value pairs into a form body, POSTs it and parses the input stream into a JSONObject. Its login(card) makes a random "177…" mobile number, calls login.send_pcode and login.register, stores the uid through MyApplication's shared preference, and then redeems a card via my.paycard if one is given. It also has a text(Activity, id) overload that goes through the decor view. The account base, the commerce test (which calls a post helper) and the profile test have their own versions of the same things.

I'm moving one api, one login() and one text(Activity, id) up into the common AppTest base and dropping the local copies. Another place to put them would be a separate utility class. The base class is better: every test already extends it, so the calls stay unqualified. The shared api takes its host from BaseContent.mBaseUrl. It reads the error stream when the response code is 400 or higher, so a failed call still gives back JSON instead of throwing on getInputStream. Its exceptions are wrapped in IllegalStateException, so callers that used to declare or catch checked exceptions still compile.

In this file, login(card) keeps its card-redeeming part and hands registration to the inherited login(). The differences I can see are the random mobile prefix and that the uid is read with optJSONObject/optString instead of getJSONObject/getString. This file's text(View, id) overload stays; the inherited text(Activity, id) takes the place of the removed one. It uses findViewById and returns "" when the view is null, so a missing view still reads as empty here. That is a behaviour change for the profile test, whose old helper would have thrown a NullPointerException on a missing view. After the move the imports for OutputStream, URLEncoder, StandardCharsets, Random, JSONObject and MyApplication are no longer used in this file and should go. In the commerce test, post calls become api.

There is no new behaviour to test. The existing suites are the check: they should still log in, redeem cards and read balances against the stub server. Any assertion that relied on text(...) throwing for a missing view should be looked at.